When the launcher runs an app, a service started through startService is always driven as a plain Service with create and startCommand. For an IntentService, onHandleIntent then never runs in the host, so its work is lost or never finishes before the host moves on. Services of this kind should do their work when started. Also, tests that go through launch(Intent) directly do not get due alarms firing as the clock advances, unlike runs started from run().

In the loop that drains started services, every intent's component class is loaded and passed to Robolectric.buildService(type, intent).create().startCommand(0, 1). For an ordinary Service that is fine. An IntentService hands its work to its own worker thread from onStartCommand, and under Robolectric that work probably never runs in step with the host, so onHandleIntent is skipped or delayed. I check with IntentService.class.isAssignableFrom(type). When it matches, I use Robolectric.buildIntentService(type.asSubclass(IntentService.class), intent) and call create, handleIntent and destroy, so the work is done synchronously before the host continues, and the service is torn down the way a real IntentService stops itself once its queue is empty. Other services keep the old create/startCommand path. I prefer this to adding a general looper-idling step after startCommand, because I am not sure that reaches the IntentService worker thread at all.

Separately, ShadowAlarmManager.setAutoSchedule(true) is set only in run(). Tests that call launch(Intent) directly skip run(), so due alarms never fire for them when the clock moves on with "wait N". I move the call into launch so both paths get it. A test should start an IntentService subclass and check that its onHandleIntent side effect is visible right after the start. It should also check that an alarm set during a launch(Intent) test fires once the clock passes its time.